The bookmark picker, like the other screens, goes through a home-grown ViewInsets helper to request window insets on its root view. That helper duplicates what AndroidX already provides. Insets handling should go through the standard AndroidX ViewCompat API so it has one well-known, maintained code path.

In BookmarkPickerFragment's view setup, the decor view and then the list and fab get their listeners through ViewCompatApi.setInsetsListener. In between, ViewInsets.request is called on the binding's root view. That call exists only to make the root re-dispatch insets, which is exactly what ViewCompat.requestApplyInsets does. Other screens are moving their ViewInsets calls to ViewCompat, such as setOnApplyWindowInsetsListener and getRootWindowInsets. So I swap this call for ViewCompat.requestApplyInsets and add the androidx.core.view.ViewCompat import.

I leave the ViewCompatApi.setInsetsListener calls alone here. They are a different helper, and whether they should also move needs a separate look. The unused WeakHashMap local stays as it is. Nothing should change in behaviour: the listeners are still attached in the same order. A test should check that after the view is created, the list and fab still get their inset padding.